The cloud manager screen has no test for an account that has no cloud plan. A signed-in user without plan data should see the empty layout, not the main layout. This case needs coverage so it does not break unnoticed.

The existing tests in UCloudManagerActivityTest sign in through CloudTestSupport and check that the manager finds the expected device. Nothing checks what happens when there is no plan. Plan data probably lives in the static GlobalDefines.sUCloudPlanInfoListJsonParse, so I can model "no plan" by setting that field to null after signing in. Then the screen should fall back to its empty state. I'm adding a test rather than changing the activity, since the aim is to pin down behaviour that should already hold.

The test signs in with a fresh tag, "ucloud-manager-empty", and the FREE account. It nulls the plan field and builds the activity with Robolectric's setup(). The layout may be chosen after async work, so I use waitFor until binding.clEmptyLayout is VISIBLE. Then I assert llMainLayout is GONE. Because the field is static, I still need to check whether other tests rely on its previous value.